The Robolectric job tests for the app repeat the same low-level boilerplate in many places. Each one waits for a toast by writing an inline predicate against `app.toast()` inside `assertTrue(app.waitFor(...))`. Several also loop over `app.server.state.table(...)` to find one row by a key. The duplication makes the tests noisy and harder to read, and every copy is a chance for inconsistent behaviour. For example, the helpers differ on whether a missing row gives null, an empty map, or an error. I want these expectations stated once, in the shared test harness, so each test reads as the user-visible behaviour it checks.

Right now the account tests express "this toast should appear" as `assertTrue(app.waitFor(() -> "...".equals(app.toast())))`. The same idiom appears in the home, report and analysis tests. Looking up a stored row is also hand-rolled in each file. The account tests' `password` loops over the users table and returns null if no user matches. `HomeJobsTest` loops to find wangwu and then calls `put` on a possibly null map. `ReportJobsTest.order` throws an AssertionError for an unknown order number. `AnalysisJobsTest.find` returns an empty `LinkedHashMap` instead. Four places do the same job with three different miss behaviours.

The root problem is that the test harness (`app`) exposes only primitives like `waitFor`, `toast()` and the raw server state, so every test file rebuilds the same small helpers. I'd rather add a few higher-level operations to the harness and have the test files call them. The first is an `expectToast(text)` that waits for that toast and fails if it never shows. The second is a `row(table, key, value)` lookup, plus probably an `order(orderNo)` shortcut for the orders table. The analysis tests also have a private `choose` that waits for a popup menu and picks an entry by title. That fits naturally as a chained `pick(title)` after `click`.

An alternative the code itself suggests is a shared static utility class next to `LoginTest.login`. But these helpers all need the harness's waiting and state access, and `type`/`click` already chain on `app`. Putting them on the harness keeps the fluent style, so `type(...).click(...).pick("北京中心")` reads as one action. It also keeps the failure message for a missing toast in one place, not a bare `assertTrue` failure with no context.

The edge cases are mostly about misses. For `password`, the old code returned null when the user was absent, and I need to check how the new `row` behaves. It probably should return an empty map, as `AnalysisJobsTest.find` did. Then `State.s` on it gives null, if `State.s` returns null for a missing key, which I still need to check, and `password` keeps its old contract. For the report tests, the old `order` mapped a null `expressageNo` to "". After the change, `expressNo` goes through `State.s`, and the asserts still expect "" for BT0009 and BT0011. So I have to confirm that `State.s` yields "" rather than null for an unset field, or adjust one of them. I also lose the explicit "no order" error. A missing order would then only fail through a value mismatch, which is acceptable for tests. The wangwu case relies on the row being a live map in the state, so `row` must return the stored map itself, not a copy.

Other changes follow from this. Imports for `View`, `TextView`, `MenuItem` and `shadowOf` become unused once the local helpers go away, so they should be dropped. `ReportJobsTest` needs to import `stubserver.State`. `AnalysisJobsTest` loses its private `find` and `choose`. I'm also dropping the initial unfiltered `expectSales(salesBy("sellorName", all()))` check in the person-saleroom test before filtering. I need to check that this is the change I intend there and that the filtered expectation still stands.

Verification is the existing suite itself. Every converted test must still pass with the same toast texts and stored values: md5 of username plus password in `users`, express numbers SF1001/SF2001/SF2003 on the right orders, and empty for untouched ones. `expectToast` should fail clearly when the text never appears. One way to confirm that is to briefly mistype a message and see the test fail instead of hang.